Several fields on the game canvas have names that hide what they do, which makes the menu screen hard to follow. The field called hasSave actually says whether music is on. transitionPhase tracks the music player's state, and transition is the music player itself. cityImage is the menu background, and spareByte marks that the player chose to load a saved game. The names should describe these roles so that readers of the menu and stage code can understand the audio and loading logic without tracing each field. Behaviour must not change.

In MenuScreen.update, when game.hasSave is set, game.transitionPhase is 1 and nextState is 3, the code resets and restarts game.transition and then sets the phase back to 0. That object is a MusicPlayer, so this block restarts the menu music. The hasSave flag is really "music on": the volume editor sets it when the level is above zero and clears it at zero. The title item that checks readRecord(2) sets spareByte to 1 next to nextState = 4, and the comment already says this is what tells "load saved game" apart from starting a new game. cityImage is just the "beijing" background drawn centred on the 176 by 208 screen.

I rename these fields where they are declared in GameCanvas: musicOn, musicPhase, music, backgroundImage, loadSavedGame. The related fields follow the same logic: savedLevel becomes volume, transitionType becomes musicTrack, resultScene becomes volumeScene, and VolumeControl.getLayer becomes update. I also update every user of these fields, which includes StageScreen, TitleScene and VolumeControl. The class doc lists state 6 as "result", which should now read "volume". I considered adding comments instead of renaming, but the misleading names would still mislead at every other place they are used.

This is a rename only. Every condition, value and call order stays the same, including the duplicated music null-check in StageScreen. The main risk is a reader of loadSavedGame that gets missed, so the project has to compile cleanly. A test should confirm that the menu music restarts and that the load-game path still behaves as before.